The posters screen mishandles two cases. When refreshing the shown tag fails, the empty view covers a list that still has posters, while a tag with no posters gets no empty view at all. It should be the other way round: keep a populated list visible, and show the empty view only when there is nothing to show. Also, when the server returns no poster tags, opening the screen breaks. It should load calmly with no tags, no tag selected and no posters requested. The error toast and the visible tag row should stay as they are.

In PostersFragment, the ERROR branch of the posters observer calls updateVisibility(true, "SOURCE_POSTERS_API") when posterAdapter.itemCount is not 0. So the empty view goes up exactly when posters are already on screen. The existing test, failedPostersShowTheMessageAndTheEmptyViewOverAShownList, pins down that inverted behaviour, so it has to be rewritten along with the fix. Separately, findInitialTag indexes marketingFilterTags with tags[0] and get(0). An empty tag list therefore throws instead of falling through to (null, 0). Switching both to firstOrNull makes "no tags" behave like null data, which the KDoc already describes, and the doc gets a note saying so.

For the tests, I pull the shared failure steps into a private failRefresh helper. It stores an empty "sessions" object so the next call fails, refreshes, waits for an ERROR status with the swipe spinner stopped, and checks the "sign in first" toast and that tags stay visible. The rewritten test uses it twice. The first time is over the loaded default tag, where the empty view must stay gone and all 20 posters must remain. The second time it opens initialId 16, which has a single poster, and removes that poster from the server's "posters" array. It refreshes until the list is empty, then fails, and expects the empty view shown with the list gone. Reaching zero posters through a successful refresh first matters: otherwise the count-zero branch is never hit with a genuinely empty adapter.

For the no-tags case, I extend the initial-tag test. It puts an empty JsonArray under "posterTags", rebuilds PostersActivity with the same intent, and waits for filterState to succeed. It then asserts that the tags adapter is empty, selectedId is null and viewModel.posters has no value. That last check relies on the fragment skipping the poster fetch when the initial tag is null, which probably holds already but still needs a look. That needs JsonArray and assertNull imports.